In the dealer product comments list, the report icon sometimes disappears from other people's comments. After scrolling, a row that once showed one's own comment, where the icon is hidden, can be reused for someone else's comment and still hide the icon. That leaves the user unable to report that comment.

In onBindViewHolder of DealerProductCommentsAdapter, I compare the session id from SPreferenceManager, converted with toInt, against list[position].user_id. When they match, imgReport is set to INVISIBLE. Nothing ever sets it back. RecyclerView recycles view holders, so a holder first bound to the user's own comment keeps an invisible icon when it is later bound to another user's comment. The cause is a one-sided visibility write in a recycled view.

The fix is to make the branch complete, so every bind sets visibility explicitly: INVISIBLE for the user's own comment and VISIBLE otherwise. I could push this into the data binding layout instead, but then I would also have to expose the session id to the layout. Keeping the decision where it already lives is the smaller change. A test should take the holder bound to the user's own comment, check the icon is INVISIBLE, rebind that same holder to another user's comment, and check the icon is now VISIBLE.